Every screen in the app builds its request addresses from full hard-coded URLs. Worse, they disagree: some screens point at one host, others at a different one, and the home screen at a third. Switching servers, for example between test and production, means editing string literals scattered across many activities and fragments, and it is easy to miss one. The server base address should be defined in exactly one place, and every request should use it.

DetailActivity has three endpoint strings, each a complete literal: the `url` field pointing at the shangxin listing, the productdetails POST in the detail request, and the similarity POST used for paging similar products. ModelListActivity, ItemListActivity, ShareActivity and HomeFragment do the same thing, and across those files the host part is not consistent. That inconsistency is the real problem. Which server a screen talks to depends on whoever last typed the literal there, not on any configuration. I'm adding a single `HOST` constant on a new `Api` class in `com.ralsatra.utils` and building every URL as `Api.HOST` plus the path. I'm keeping the path strings exactly as they are, including the mixed case in "/Api/details/similarity" versus "/Api/Details/productdetails" and the ".html" suffixes, because the server may be sensitive to them. A full endpoint registry would be tidier, but it is more churn than I need to unify the host. Concatenating onto a static final String keeps each call site readable.

Edge cases: `HOST` must not end with a slash, since every path begins with one. Whatever value it takes, some screens will probably change servers, so the chosen host needs checking against all the endpoints, the banner and messagecount calls included. Each touched file also needs the `Api` import. A test should assert that every request URL starts with `Api.HOST` and that the product detail and similarity requests still carry `product_id`, and `start` for the similarity request.